ShowRule has several getters that store their value in a throwaway local named result and then return it on the next line. This adds noise and nothing else. The goal is to simplify them so each returns its value directly, with behaviour left exactly as it is. This is part of a wider readability cleanup.

The first-price lookup first reads dailyShownTimes from PrefsHelper using getDayKey(). It then fetches firstPlatforms under the key dailyShownTimes + 1 + "". The value goes into a local result and is returned after a blank line. The second-price lookup does the same thing with secondPlatforms. getDayKey builds placement + "_shown_" + days into a local and returns that. None of these locals is used again. I'll return each expression directly. The string concatenation and the map lookups stay exactly as they are, so the keys don't change. The dailyShownTimes field is still assigned before the lookup, as it is now.

I'm leaving the UTC-day comment in getDayKey alone. The day calculation and the counter reset at UTC midnight are unchanged. A test should check that, for a given stored count, the first- and second-price getters still return the entries for count+1. It should also check that getDayKey still produces placement_shown_ followed by the current day index.